After a Mercado Pago Point refund, the follow-up (preparing the sale once the refund is approved, or asking whether to go on when it fails) goes through different helpers depending on which refund entry point ran. Both flows should share one path so their behaviour cannot drift apart.

Right now `ejecutarReembolsoMp` hands an approved refund to `activity.reembolsoAprobadoEnSegundoPlano` on `Dispatchers.IO` in the activity's `lifecycleScope`. On failure it passes `activity.mensajeReembolsoFallido(idCondVenta, movimientos)` as the callback to the error dialog. The other refund flow, `ReembolsarConfirmacionMp`, uses its own `ejecutarReembolsoAprobado` and `ejecutarReembolsoFallido` helpers for the same two outcomes. So the same business step lives in separate places. I want one approved-refund entry point, `activity.prepararVentaTrasReembolso`, and one failure callback, `MpPointRefundConfirmation(activity, idCondVenta, movimientos)`, used by both flows.

In this file I keep the IO dispatch and the lifecycle scope as they are, so work is still cancelled when the activity is destroyed. I only change what gets called. The error dialog keeps the same message and title strings. Its callback becomes `MpPointRefundConfirmation`, which the other flow invokes with the user's `proceed` decision. The old activity methods and helpers probably become unused, so I need to check for leftover callers before deleting them. A test should check two things. First, an approved refund reaches `prepararVentaTrasReembolso` with the same `idCondVenta` and `movimientos`. Second, on a failed refund, both confirming and declining in the dialog go through `MpPointRefundConfirmation`.